The view injector classes only expose static inject and reset methods. They cannot be used through ButterKnife's generic injector contract, so ButterKnife cannot hold, instantiate or call them uniformly for each target type. Every injector, RefreshLocationView's included, should conform to that contract so binding and resetting work.

Today RefreshLocationView$$ViewInjector is a plain class with static inject(Finder, RefreshLocationView, Object) and reset(RefreshLocationView). inject binds locationText and loadingView through findRequiredView and attaches the click listener that calls onRefreshLocation. reset nulls those fields. Because the methods are static, the class does not satisfy ButterKnife.Injector<T>. A generic lookup can probably only reach it reflectively, not as a typed instance. The fix is to make the class implement ButterKnife.Injector<RefreshLocationView> and turn both methods into instance methods with the same signatures and bodies. A static wrapper is not an option, because a static method cannot implement an interface method.

The same conversion has to be applied to every other $$ViewInjector in the app, including AboutActivity, HeaderView, LoginFragment, SignUpActivity and the rest. In AboutActivity, the results of findRequiredView need explicit View casts before setOnClickListener is called. That suggests findRequiredView may be generic, and the casts probably avoid inference problems. Any remaining callers that invoke the static inject or reset still need a look. A test should inject a RefreshLocationView through the injector instance, then check that locationText and loadingView are set and that clicking loadingView triggers onRefreshLocation. It should also check that reset clears both fields.